The profile settings screen has no test coverage for two behaviours we rely on. When the signed-in user is a team sub-account, the invoice entry and the promotion entry should be hidden, while the account owner still sees the invoice entry. Tapping logout should clear the stored user, including the persisted user-info record, and send the user to the login screen. Without tests, a refactor could quietly expose owner-only options to sub-accounts or leave a stale session behind after logout.

The settings test class already covers screens such as the personal info page. There, saving a user and building the activity with Robolectric is enough to check a view's visibility, with `waitFor` handling any async update. The profile settings activity probably reads the role from `UserServiceProvider.getUserInfo()` while it is being set up. So I can save a copy of the shared test `user` with `teamRole = 2`, which I take to be the sub-account role, build the activity, and expect `clKfp` and `tg` to be GONE. To make sure the test is really checking role gating and not a view that is always hidden, I also save the plain `user` again, build a second activity, and assert that `clKfp` is VISIBLE for the owner. I check only `clKfp` in the owner case, because the promotion entry may depend on other conditions that still need a look.

For logout I click `cl_logout` and take the next started activity from the shadow. I poll with `waitFor` because the logout path may clear state or navigate asynchronously. I assert on the class-name string `com.almevio.login.login.LoginActivity` instead of importing the class, since that activity probably lives in a separate login module that this test module can't reference.

Clearing the in-memory user is not enough. The test must also show that `UserServiceProvider.getUserInfo()` returns null and that MMKV no longer holds the `user_info_data` key. Otherwise a half-done logout would restore the session on the next launch. The file needs a new import for `ProfileSettingsActivity`. The tests also use `Intent`, `shadowOf`, `assertNull` and `MMKV`, which are probably imported already but still need a check.